Several activities have small private helpers that pick a native-ad layout for a TemplateView based on an integer type. Their TemplateView parameter is called `myTemp`. The name is vague, and it reads like "my temporary" rather than the template view it actually is. We want that parameter named clearly and consistently in the fingerprint go-to-settings screen and in the sibling screens that use the same pattern. Readers should understand these helpers at a glance. Behavior must stay exactly the same: the same type-to-layout mapping, and the same handling of out-of-range values.

In this activity, `changeViewNativeAdsFingerSettingScreen` checks `typeNativeGoToSettingsFingerPrint` against 1, 2, 3 and 4 in separate `if` blocks and assigns a layout to `myTemp.templateType` for each. Types 1 and 2 get the medium fingerprint layouts, with and without stroke. Type 3 gets the small one, and type 4 gets the stroke-trans medium one. The remote-config variant maps all four values to the same CTA-colored medium layout. In both helpers, any other value leaves `templateType` untouched, as the doc comments say. The logic is fine. The only problem is the parameter name `myTemp`, which says nothing about what the argument is.

I'm renaming the parameter to `templateView` and changing nothing else. It matches the type, and it reads naturally at each assignment. I'm deliberately not collapsing the repeated `if` chains into a `when`. I'm also not folding the remote-config helper into a single check on whether the type is in 1..4. Those refactors look tempting because the remote-config branches are identical. But they mix behavior-neutral cleanup with structural edits. Keeping this a pure rename makes it trivially reviewable and easy to confirm it is safe.

Edge cases are about preserving behavior, not new logic. Values outside 1..4 must still fall through with no assignment, so the existing template stays in place. These are private functions with positional call sites, so a parameter rename can't break callers. Kotlin named arguments would only matter if some caller wrote `myTemp =`, and that is worth a quick search. The doc comments refer to `TemplateView` and `templateType`, not the old name, so they stay accurate.

The same `myTemp` pattern appears in FingerPrintActivity, SecurityQuestionActivity, FingerPrintSuccessActivity and PinLockActivity. I'm applying the same rename there so the codebase stays consistent. Some of those use `setTemplateType(...)` rather than property assignment, and I'm leaving that as it is. Other screens with this helper shape probably exist too and still need a look. A test, if one is added, should pin down the mapping itself. For each type 1..4, `templateType` should end up as the expected layout resource. For a value such as 0 or 5, the previously set template should remain unchanged.